The inspection screen misbehaves in several ways. The pressure value shown from the Bluetooth sensor is wrong. Pressing Guardar always jumps to the inspections list, even when validation stops with a message or the save fails, so the user loses the form they were filling in. Leaving the screen without a connected socket can crash it. Readings sometimes come out garbled because incomplete or overwritten sensor frames get processed. I want correct pressure readings, navigation only after a successful save, a clean exit without a connection, and every frame handled whole.

The handler copies two bytes from readBuff into Buffer_BT_Prof and reads them with getFloat in little-endian order. The sensor sends pressure as a two-byte value, so a float read is wrong either way. If the buffer is exactly two bytes, getFloat needs four and probably throws. If it is larger, the upper bytes are stale and the result is meaningless. Reading a signed short in the same byte order matches the data, and assigning it to the float PRES keeps _medicion_presion's type unchanged. I still need to confirm with the firmware whether the value is signed. If it is unsigned, values above 32767 would come out negative and need masking. Tests should check known byte pairs, such as 0x10 0x00 decoding to 16.

The Guardar listener builds the Intent to cls_inspecciones_iget and calls startActivity after all the validation and save branches. So the screen navigates after every toast, including "No se pudo registrar". Moving the navigation inside the `_resultado` success branch, right after the "Inspeccion registrada!" toast, is the smallest fix. Every failure path then just shows its toast and leaves the user on the form with their data. A test should check that a failed DAO result or a validation stop does not start the activity.

In onPause, btSocket.close() runs unguarded. If the connection never opened, btSocket is null and the NullPointerException gets past the IOException catch. A null check before close fixes that. I'm leaving the empty catch as it is.

The reader thread calls mmInStream.read(byte_in) once and ignores the count. A Bluetooth stream can return fewer bytes than the array holds, but the handler always reads the first five bytes. It also passes byte_in itself to obtainMessage, so the next read can overwrite a frame the handler has not consumed yet. I'll loop until byte_in.length bytes arrive, passing offset and remaining length to read. A negative return means end of stream, and I turn it into an IOException so the existing catch still ends the thread as it does when onPause closes the socket. Then I send a clone, so each queued message owns its bytes. This assumes byte_in is sized to one frame, which needs a look where it is allocated. If the stream ever loses alignment, fixed-size reads will stay misaligned, and resynchronising on a marker such as the "BB" check would be a later step. Tests should feed a stream that delivers a frame in fragments and check that one intact message arrives, and that a second frame does not alter the first.